Across the app's activities, view lookups still cast the result of findViewById to the target type, for example the ad view, toolbar and recycler in HomeSecond. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In HomeSecond, onCreate looks up adView, the Toolbar and myRecyclerView with an explicit cast on each findViewById result. Since findViewById became generic and returns T extends View, the assignment target is enough for the compiler to infer the type, so the casts do nothing. The cast still happens implicitly at the assignment, which means a mismatched layout would fail just as it does today. I am only dropping the syntax. I am not turning these into view binding or restructuring onCreate, because that is a much larger change and not what is being asked.

The same pattern runs through the other activities and view holders, including MyDailyFeeds, HomeThird, TimeTables, SortTimeTable, TitlePage and SecondPage. I want to sweep them together for consistency. The main thing to watch for is a call site where the result feeds a method or expression rather than a typed variable, because there inference could break and a cast may still be needed. There is nothing to test for behaviour. A clean compile and a quick launch of each screen should confirm that the ad, toolbar and list still bind.